The account objects used when printing invoices have two accessors for the same identifier, and the customer-copy check goes through the redundant one. The duplicate accessors are meant to be retired so each value has one name. The printed invoice must still mark customer copies exactly as it does now.

Today the customer-copy decision reads getAccountId() on both the payment account and the customer account. It requires both to be non-null and sets isCustomerCopy to true only when compareTo returns 0. If a DataException is thrown, the flag keeps its default of false. Similar alias accessors are being dropped elsewhere, for example the convenience defaults on the receipt item interface. I want this check to use the canonical getId() so the account alias can probably go too. First I need to confirm that getId() returns the same identifier that getAccountId() does now. If it does not, customer copies would be flagged differently.

I keep the guard exactly as it is: the same null checks on both sides, the same compareTo, the same catch. Only the accessor name changes. Any other caller of getAccountId across the project still needs a look before the alias itself can be removed.

A test should cover four cases:
- the payment account and customer account share an id, which gives a customer copy;
- the ids differ, which does not;
- either id is null, which gives false without an exception;
- the DataException path, which leaves false.